The voucher Realm models (Payroll, Transaction, Invoice, StockJournal, PhysicalStock, Journal) have no primary key on `_id`, so records cannot be looked up or upserted by id. Their list accessors also return raw `RealmList` types. Each voucher should be keyed by its `_id`, and each list accessor should declare its element type.

Right now `Payroll` keeps its `_id` string with only a `@JsonProperty(FIELD_ID)` mapping. To Realm it is an ordinary field, so nothing keeps ids unique, and saving the same voucher twice probably makes a duplicate row instead of updating the existing one. I will put `@PrimaryKey` on `_id` in every voucher class, not only here, so that all vouchers are keyed and stored the same way. I will not add a separate key field, because `_id` is already the id the JSON uses. Adding a primary key changes the schema, so the Realm configuration probably needs a migration or a schema version bump. I still need to check that.

The `realmGet$accounts`, `realmGet$paymentDetails` and `realmGet$payList` accessors return raw `RealmList`. I will give them their element types: `Account`, `PaymentDetail` and `Pay`. This only changes the generic types, not behaviour, and it removes unchecked casts where the lists are used. A test should save two Payrolls with the same `_id` through an upsert and check that only one record remains.